The data-binding classes compare and notify variable ids using raw integers such as 388 for the page variable. These numbers can drift from the real generated ids. When they do, setVariable quietly returns false and change notifications fire for the wrong property. The bindings should follow the real ids automatically.

Today CameraSubmitBinding accepts the page variable in setVariable only when the id equals the literal 388. setPage marks its dirty flag, then calls notifyPropertyChanged(388). That number stands for the page id, but nothing ties it to the id table. If the ids are regenerated or renumbered, setting the CameraSubmit variable falls into the else branch and returns false. Observers of the page property are also never notified. The same hard-coded pattern appears across many bindings: 388 for page, 290 for itemInfo, 138 for count.

I'll import BR from com.bravador.base and use BR.page in both places, so the check and the notification cannot disagree. Adding a local constant instead would still leave the value duplicated. I still need to confirm that com.bravador.base.BR really defines page, itemInfo and count. The other bindings get the same edit. Several of them have comments that quote the old numbers, and the ChargebackDialog comment even says 290. Those comments are stale now.

A test should check two things. First, setVariable(BR.page, aCameraSubmit) returns true and stores the page. Second, any other id returns false.